The swipe-to-delete handler for the expense list is written against names that the RecyclerView library does not publish: it extends ItemTouchHelper.d_2 and overrides methods called a and c, and it calls ContextCompat.c and ContextCompat.a. This probably does not build against the real library, and nobody can tell which callback each method is. It should use the library's public swipe callback API instead. The behaviour must stay the same. Rows swipe only to the left and can never be dragged. With swipeToDelete on, a swiped row shows its undo state. A row already waiting to be removed cannot be swiped again.

This class is the swipe handler for the expense list. When a row is swiped and the adapter's swipeToDelete flag is set, the row switches to its undo state and PendingRemovalRunnable removes it after 2000 ms. When the flag is off, the row is removed at once. A second override returns 0 for rows already awaiting removal and otherwise defers to super.c. A third override paints a red background in the destructive color, with a white clear icon placed using a margin from resources, and then calls super.a. None of these names tells me which ItemTouchHelper hook it overrides. The base class name d_2 is just as unclear.

I can work out the intended hooks from the signatures. The one-argument a(ViewHolder) does the removal, so it is meant to be onSwiped. The real onSwiped also takes a direction int, so this override probably overrides nothing today. c(RecyclerView, ViewHolder) returns swipe directions and calls its super, so it is getSwipeDirs. The long a(Canvas, …, dX, dY, actionState, isCurrentlyActive) is onChildDraw. The two ContextCompat calls map to getColor and getDrawable, which match the plain ContextCompat.getColor calls elsewhere in the project.

I also have to pick a base class. ItemTouchHelper.Callback with a getMovementFlags built by makeMovementFlags would work. But the existing code already asks super for the swipe directions and only narrows them for pending rows. Only SimpleCallback provides getSwipeDirs, so it fits the code as it stands. SimpleCallback has no no-argument constructor, so I call super(0, ItemTouchHelper.LEFT) and comment that rows are swiped left only and never dragged. That makes super.getSwipeDirs return LEFT for ordinary rows. The pending-row check keeps returning 0 before reaching super. SimpleCallback also makes onMove abstract, and nothing here should reorder expenses, so onMove returns false. A drag-direction value of 0 should already stop drags from starting.

The body of onSwiped stays as it is. I ignore the new direction argument because LEFT is the only direction allowed. The Javadoc on getSwipeDirs mentions super.c, so it needs updating to name getSwipeDirs. In onChildDraw, I keep the early return for a position of -1, which is RecyclerView.NO_POSITION for a row being removed. I also keep the lazy setup guarded by drawingReady and the null check on deleteIcon before the color filter. The drawing code later uses deleteIcon without a check. That is unchanged behaviour and outside what I'm fixing here.

Some edge cases come from the timing. A row can reach getSwipeDirs or onChildDraw after its adapter position is gone, and the code handles that by drawing nothing. getSwipeDirs takes its adapter from the RecyclerView argument, but onSwiped reads it through dialog.expenseList. They should be the same list, which is worth a quick look. I should also check whether anything else in the project uses the old method names or d_2. ExpensesListDialog attaches this callback through an ItemTouchHelper, and that call site may need a look as well.

A test should check these things. A left swipe on a row with swipeToDelete on puts it into the pending-removal state and does not delete it at once. With the flag off, the row is removed immediately. getSwipeDirs returns LEFT for an ordinary row and 0 for a row already pending, so the same expense cannot be queued twice. A right swipe or a long-press drag does nothing, and onMove returns false. Drawing during a swipe should not crash when a row's position is -1.